On the code-input view, after the countdown ends and the user taps resend, the resend button stays unresponsive even after the new code has been sent. A user who needs yet another code cannot request it. Resend should become tappable again once the send result comes back.

Per the existing comment, onClick makes Next unclickable when it sends the SMS, and resend is probably treated the same way so it cannot be double-tapped. The observer on viewModel.sendSmsLiveData only sets binding?.loginNext?.isClickable back to true, for both success and failure. So after a resend, loginCodeResend is never restored and the user is stuck. The fix belongs in the same observer: restore loginCodeResend's clickability next to loginNext's, for both results, and update the comment to say that either button may have been the one disabled. It is simpler to do it there than to track which button fired the request, and re-enabling the button that was not touched does no harm. Whether the running countdown should also block taps still needs a look, since the resend text changes while it runs.

A test should open the real-name phone input, request a code, and stop the code timer. Then it taps resend and waits until a second real_name SMS reaches the server and the resend label is no longer the enabled text. At that point it asserts that resend is clickable.